The session test for initialising the gate from stored batch events only proves that calling cleanup by hand drops the session entry. It should instead show that the server's config reply turns batching on for the gate and removes its entry, since that is the path that runs in production.

Right now the test builds the gate from an EventStore holding one stored event. It checks the cache contents, the key format and that SessionManager.instance.sessions holds the key. Then it calls cleanup() on that session itself and asserts the entry is gone. That only shows cleanup works when invoked directly. It does not show that anything in the real flow invokes it, or that the config reply reaches the gate at all.

I would drive it the way the server does. I take the client the init asked, held in asked, cast it to ApiClient, and hand onResult a ConfigData with batchEnabled set to true. The test should then pin two things: gate.enabled becomes true, and the session's entry is removed from sessions. I keep the earlier assertions as they are and rename the test to match what it now checks.